The closeScreen host command and the full-screen command both cast the host's dialog manager to the concrete FullscreenDialogManager class. That ties command code to one card implementation. Commands should depend only on the show and close operations, so other dialog hosts can be plugged in.

Today ExternCommand handles COMMAND_CLOSE_SCREEN by fetching engine3.host.getDialogManager(). The value is typed as Marker, and it only gets logged and null-checked before being cast to FullscreenDialogManager so that closeDialog() can be called. FullScreenCommand casts the same way to call showDialog(path). The commands only need those two calls, but the cast forces them to import the card package. Any host returning a different Marker would throw ClassCastException. One option is to widen getDialogManager's return type. I would rather leave that host signature alone and add a small interface, DialogController, that declares showDialog and closeDialog. FullscreenDialogManager implements it, and both commands cast to it.

The null check and the log line stay as they are. The remaining risk is a host whose manager implements Marker but not the new interface. That case still fails at the cast, so other host implementations still need a look. A test should check that closeScreen calls closeDialog on a stub DialogController, and that a null manager is skipped.